The HTTP upload and download code refers to the HTTP client only through short, unclear names such as d.aq, h().g() and a(...), which makes it hard to read and maintain. It should use the standard OkHttp types and method names, with no change in behaviour.

Today UploadHeadPicCallback.onSuccess receives a d.aq. It reads the body with response.h().g() and parses it with the Gson instance's a(...) method. Those names say nothing about what they do. HttpClientManager and the other callbacks use the same pattern with d.ah, d.al, d.k and d.j. I'm moving the whole layer to okhttp3 types together, since the callback signatures have to match HttpClientManager.UploadCallback.onSuccess, which now takes okhttp3.Response. Here that means importing okhttp3.Response, reading the body with body().string(), and calling Gson's fromJson.

The logic stays as it is. The dialog is still dismissed before parsing, a null response still sends nothing and leaves the temporary files in place, and message 103 is sent only when data is parsed. body().string() can be read only once, so super.onSuccess must not consume the body; that needs a look. The other callers of UploadCallback and the Gson wrappers (GsonUtil, JsonUtil, JsonHelper) also need to expose the real Gson API. A test should feed a JSON body through onSuccess and check that message 103 is sent and that a null response sends no message.